Several hand-written binding classes look up their views through different in-house helpers. The profile-upgrade binding for fragment_up_profile uses one helper, and sibling bindings use others, with differing method names and even a separate ID holder. This makes the bindings hard to read side by side and ties them to utility code we would like to stop depending on. Every binding, this one included, should look up child views the same way, through the standard AndroidX view-binding lookup. Behaviour must not change: the same views bound in the same order, and the same handling of missing IDs.

Today `UpProfileBinding.bind` resolves each child through `util.ViewFinder.findRequiredView(rootView, id)`. It goes through `btn_no_in_search`, `btn_up_profile_free`, `central_progress`, `frame_billing`, `img_cloud_no_connection`, `img_icon`, `scroll_view`, `tv_header`, `tv_is_vip`, `tv_order_vip` and `tv_position` in that order. Each result is null-checked, and a null breaks out of the `missingId` block. The name "findRequiredView" suggests the helper enforces presence on its own, yet the code still treats null as the missing case. I can't tell from this file which behaviour is meant. The sibling bindings make the inconsistency plain. One imports a `ViewFinder` from `n1`. `VipStatusBinding` calls `util.ViewFinder.findView`. `AlneNixBinding` calls `findChildViewById` and takes IDs from `R.ViewIds` instead of `R.id`. That is three spellings of one operation.

I'm settling on `androidx.viewbinding.ViewBindings.findChildViewById` in every binding rather than picking one of the local helpers to keep. Its contract is clear: it returns the typed view or null. That matches the null checks and the `break missingId` flow already written here, and generated binding code uses the same call. This file needs no casts, because the lookup is generic and infers the target type. The siblings keep their explicit casts, which still compile. Only the import and the call site change. The IDs, the lookup order and the null checks stay exactly as they are. That includes the comment explaining that `imgCloudNoConnectionView` shares its ID with `MinorSettingsListBinding`.

The edge cases come from how the AndroidX lookup searches. As I understand it, it searches the root's children, not the root view itself. If any of these IDs sat on the root `RelativeLayout`, the lookup would now return null. None of the listed IDs should be the root's, but I'll confirm that against fragment_up_profile. A null still breaks out at the first missing view, so with several missing only the earliest in this order is reported, as before. If `findRequiredView` used to throw its own exception on a missing view, that exception stops appearing. The error then comes from whatever follows the `missingId` block, which probably reports the resource name. That is the intended single path.

Other things need to change with this. The import in this file swaps from `util.ViewFinder` to `ViewBindings`. The wallet, VIP status and persona grata bindings get the same treatment. In `AlneNixBinding` the `R.ViewIds` references become `R.id` so the IDs come from one place. The build probably needs the androidx.viewbinding artifact on the classpath; I'll check the module's dependencies. Once no binding references `util.ViewFinder` or `n1.ViewFinder`, those helpers may be removable. That needs a project-wide search first.

A test should inflate fragment_up_profile, call `bind`, and check that every field is non-null and is the expected widget type. A second case should bind a layout that lacks one of these IDs. It should check that binding fails and names that ID. When two IDs are absent, it should name the one that comes first in the order above.